The static composable handler in ImageContent is built through LambdaFactory.create instead of the Compose runtime's own helper for singleton composable lambdas. The handler should come from the standard runtime entry point, so it behaves like other composable lambdas and the code stops depending on an ad hoc factory.

Today ImageContent's static handler is created once when the class loads. It wraps renderImage through LambdaFactory.create, passing the key -656429625, the boolean false and a Function2 over Composer and Integer. The same pattern shows up in sibling holders such as StaticTextContent, DateWriter and UpToDateCheck, and some of them call differently named entry points (create, wrap, write). That is a sign the factory is not a real, consistent API. The Compose runtime already provides ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block, so this can be a direct swap.

I keep the key, the false flag, the casts and the renderImage block exactly as they are. The only other edit is importing androidx.compose.runtime.internal.ComposableLambdaKt. Every holder should move over at the same time so nothing still needs LambdaFactory; after that I probably need to check whether LambdaFactory is used anywhere else. A test should check that the handler is non-null, that it is the same instance on every access, and that invoking it still reaches renderImage.